The download callback for an audio item uses unclear names: the player reference is called this$0, the constructor parameter is val$item, and the status code is just n. This makes the class hard to read. Rename them to meaningful names without changing behaviour, matching the sibling callback classes.

This callback keeps two things, the Audioplayer and the AudioItem. In onStatus it stores the message text in lastErrorMessage only when the code is -3 or -1, and it ignores every other code. In onResult it passes the player, the item and the DownloadResult to Audioplayer.access$3300. The logic is fine. The problem is the naming: this$0, val$item and n say nothing about their purpose. I rename the field to owner, the constructor parameters to owner and item, and n to code. The sibling callbacks $17, $18 and $19 in this family get the same owner naming, so all of them read the same way.

Because the parameter now shares its name with the field, the assignment has to say this.item explicitly, or it would just assign the parameter to itself. Nothing else changes: the same codes are filtered, and the same accessor is called with the same arguments. Any test should simply confirm that -3 and -1 still set lastErrorMessage and that other codes leave it as it was.